In DebugToolsViewModel, seedDatabase reads the current UI state into a single-letter local named `s` and then parses every seed field through it. The name says nothing and makes the function harder to scan. Give it a descriptive name and leave the seeding behaviour exactly as it is.

seedDatabase takes a snapshot of `_state.value` into a local called `s`. It then parses totalOrders, sessionCount, itemsPerOrder, kdsCommandsPerOrder, taxesPerItem and daysOld with toIntOrNull. A comment below these lines says that an empty or overflowing field yields null and stops the seed before any validation or database work. The one-letter name is the only issue. It is easy to confuse with other short names, and it hides that this is one snapshot of state that every field is read from.

I'll rename it to `currentState`. I'm keeping the single snapshot rather than reading `_state.value` again for each field. Repeated reads could mix values if the state changed between them, and the snapshot avoids that. This is purely a rename, so the parsing and the null handling stay the same. I still need to check whether `s` is used further down in the function and update every use, or it won't compile. No new test is needed. The existing seed tests should pass unchanged.